SettingsRepository_Factory holds providers for the settings preferences, the session manager and the app storage, but nothing ever sets them. As a result, get() cannot build a SettingsRepository from real dependencies. The factory needs to accept those three providers so the repository can actually be created.

Right now SettingsRepository_Factory declares three provider fields: settingsPreferencesProvider, sessionManagerProvider and appStorageProvider. get() calls each of them to construct a SettingsRepository, but the class has no constructor that fills these fields. They stay null, and get() would fail on the first .get() call. The same gap shows up in many sibling factories, including ScreenPresenter_Factory, KinozalClient_Factory and ParentalControlManager_Factory. So I'm adding constructors across the board, using a consistent pattern rather than something specific to this one class.

I'll add a public constructor that takes the three providers in the same order get() passes them to SettingsRepository, and assigns each one to its field. I'm avoiding setters because a factory should be fully wired when it's created. Callers that build this factory probably need a look to make sure they pass the providers in that order. A test should create the factory with stub providers and check that get() returns a repository built from the values those providers supply.